The push-token callback in our Firebase messaging service still uses the old session-holder, push-state and token-pattern types and the old preferences read/write calls. Those have since been renamed or reshaped elsewhere, so this service no longer lines up with the rest of the app. Update it to the current database, push-token and preferences APIs. Behaviour must not change: a new token is stored only when it passes ID validation, and the sync session is always released.

Today `d(String token)` reads `Globals.state` into a local that is never used. It then blocks on `SuspendTask2` through `RadioScreens.runBlocking` and casts the result to `SessionHolder` to reach its `syncSession` field. It also takes `IdValidator.PATTERN` as a `TokenPattern`. When `IdValidator.isValid(token)` passes, it writes `PushState.copy(preferences.read(), token, null, null, 6)` through `AwowPreferences.write`. The surrounding types now have different shapes. The blocking call returns an `AppDatabase` that exposes the session through `getSyncSession()`. The pattern constant is `ID_PATTERN`, and its type has the unclear name `sk5`. The preferences work with a `PushToken` through `readToken`/`saveToken`. So this method has to follow those names.

I am keeping the change a straight port instead of restructuring the method. Validation still guards the write. `release()` still runs on both paths. The `copy` arguments stay the same, including the trailing 6. The `Globals.state` read had no effect, so I am dropping it along with the imports that go unused. The `pattern` local is still unused. I leave it in place, though it probably could go later. The other files involved still need a check that `SuspendTask2` really yields an `AppDatabase` now and that `saveToken` persists the same data `write` did. A test should cover both paths. A valid token should update the stored token while keeping the other fields. An invalid token should leave the stored value unchanged. In both cases the session should be released exactly once.